The bottom navigation bar in the home screen gets out of step when some configured menu items produce no fragment. The tab positions drift, so the wrong tab is selected as the default, the "More" entry ends up in the wrong slot, and gaps or misaligned pages appear in the fragment adapter. The "More" item's icon also does not load, because it is given a bare icon name rather than a full icon path. Tabs, default selection and the More icon should always line up with the items that are actually shown.

Right now the menu-building loop uses two counters, the loop index `i` and a running `position`. It increments `position`, and sets `defaultIndex` from it, even when `createFragmentForItem` returns null. In the branch for more than five items, the cut-off at four items and the point where the More entry goes in both use `i`, not the number of tabs actually added. So whenever an item is skipped, `position` runs ahead of the adapter's real contents and `defaultIndex` can point to a tab that doesn't exist. The More fragment can also land after a different number of real tabs than intended. In that branch `position` is even bumped before the More fragment is added, ahead of the fourth item's own increment.

I'll make `position` the single source of truth. It should only advance, and `defaultIndex` should only be assigned, inside the `fragment != null` block. The over-five branch will gate on `position < 4` and insert More when `position == 4`. The More fragment gets added at the current `position` and the counter is advanced afterwards. Keeping `i` and fixing the arithmetic around it would still tie layout to config order rather than to visible tabs, so I'm dropping it from these checks.

Separately, the More config in the bar setup should build `iconPath` by prefixing `IconPaths.flaticon`, probably matching how other item icons are resolved. Tests should cover a config with more than five items where one early item yields no fragment. They should check that More sits at index 4, that adapter indices are contiguous, and that the default tab matches the flagged item.